The class finder is unreliable for classes in package subdirectories. A directory class is recorded under its bare file name, so same-named classes in different packages overwrite each other. Class loading uses that bare name, so packaged classes fail to load, and byte lookups by dotted name miss. The overload of GetInterfaceClasses that takes paths and interfaces ignores both. LoadClasses changes the stored path array in place. The fallback byte read throws its result away. Opened jar files are never closed. I want directory scanning to behave like archive scanning, with every call honouring its arguments.

Right now, when ProcessPath meets a ".class" file, it builds an NClassInfo from the bare file name and the directory it sits in. It keys m_foundClasses by that file name minus ".class". A class "a/Foo.class" and a class "b/Foo.class" therefore share the key "Foo", and whichever is scanned last wins. The loader then calls loadClass with the bare name "Foo", which cannot resolve a packaged class. The byte lookup takes a dotted name like "a.Foo" and looks it up directly in the map. It only ever matches top-level classes. The stored comment says the map key is the entry path minus ".class", so directory classes, keyed by bare file name, are the odd ones out.

My fix is to key directory classes the same way archive entries are keyed. For that, ProcessPath needs the root currently being scanned, so I keep it in a new field, m_scanRoot, that LoadClasses sets before each ProcessPath call. The entry name is the directory path below the root, with File.separatorChar turned into '/', followed by the file name. The key is that name minus ".class", and the class location becomes the root. This probably relies on sDirectoryName ending in a separator when ProcessPath recurses. I still need to confirm that, and confirm that the byte-reading code joins location and class name correctly when the name holds '/' on a platform with a different separator. With that in place, the loader replaces '/' with '.' after trimming the 6 characters. The byte lookup converts '.' to '/' before calling get. I considered passing the root down as a parameter instead of using a field. ProcessPath's signature is used recursively, so a field set by LoadClasses is the smaller change.

LoadClasses(String[]) loops to the argument's length but reads and rewrites m_dirPathArray[i]. That ignores the caller's paths, mutates the stored array, and can go out of bounds when the two lengths differ. I switch it to the argument entries, appending the separator to a local copy held in m_scanRoot. Similarly, GetInterfaceClasses(String[], Class[]) ignores both arguments and uses the stored ones. I make it pass them through. GetInterfaceClasses(Class[]) also bailed out whenever m_dirPathArray was null, even if classes had already been loaded. The only meaningful condition is an empty m_foundClasses. That overload filters against m_interfaceArray, probably through a helper that reads the field. So rather than threading a parameter through, I save the field, set it to the argument for the loop, and restore it afterwards.

When the byte lookup misses the map, it reads the file relative to m_dirPathArray[0] and then returns null regardless. The read is pointless as written. I return the bytes read, so a class that lives under the first stored path but was not indexed can still be found.

Jar handles leak in two spots. The zip-entry reader closes its streams but not the JarFile, so I close it in the same cleanup block, guarded by a null check. The archive-scanning method finishes its loop without closing the JarFile, so I close it at the end. Leaked handles keep archives locked on some platforms and pile up across repeated scans.

A test should place two classes with the same simple name in different package directories under one root. It should check that both appear in the results and load as distinct classes. It should check that the byte lookup resolves a dotted name for a nested class. It should check that GetInterfaceClasses with explicit paths and interfaces uses those arguments. It should check that the stored path array is unchanged after LoadClasses. Finally, it should check that a scanned jar can be deleted or rewritten afterwards.